The discussion message screen reaches the red-point singleton through an accessor that no longer matches how the rest of the app gets it. Callers currently use several different forms for the same singletons. The screen should use the one shared accessor so it builds and stays consistent with the other message screens.

In DiscussMessageActivity, when a page of data arrives, the code calls SingleRedPoint.get().updateCounts. It sets both the "DISCUSS" and "APP" counts to the number of items on the page, not to the unread count. Other callers reach the same object in other ways: the push helper uses the instance property. The other message screens and fragments use getInstance(), so I am settling this call on that form as well. The updateCounts call and the map it gets stay the same. The counts still come from data.list.size, and the mark-as-read block that follows does not change.

I am not fixing the page-size-versus-unread quirk here. That is a separate behaviour change. Other accessor renames are in their own files: getPointByType, finishAll, hasActivity, and daoSession on ObjectBoxHolder. A test only needs to confirm that loading a page still pushes the page-size counts for both keys through the shared instance.